InsightReportsActivity does not read as ordinary code. The toolbar is set with a bare call to `a(toolbar)`, and avatar images load through a chain of one-letter calls on a class called `i_2`. Nobody can tell from these what the screen does. Some helpers are also private, and the listener and image-target classes around the activity probably need to call them. I want the activity to use the normal support-library and Glide calls by their real names, with behaviour unchanged. The sibling community and search activities should get the same cleanup, so the code can be read and built consistently.

Right now `setupToolbar` calls an unexplained `a(toolbar)`. The avatar loader calls `i_2.b(context)` and then a chain of `.a(...)`, `.h()` and `.a()`. The names are unclear, but the pattern is the same in every activity that loads avatars. Context goes in, then a model, then a bitmap-conversion step and a crop step. With a URL, the placeholder resource comes next, and last is a target object. I read these as Glide's `with`, `load`, `asBitmap`, `centerCrop`, `placeholder` and `into`. `a(toolbar)` on an activity fits `setSupportActionBar`. I plan to write exactly those calls and change nothing else. The ordering and the two branches stay as they are. I still need to check the project's Glide dependency: `asBitmap()` placed after `load()` only works in the older request-builder API, so that version has to expose these methods.

The branch condition must not change. A URL is used only when it is non-null, not empty, and not the literal string "null". That path sets `placeholder(resource)` and goes into a `ReportAvatarTarget`. Any other value loads `Integer.valueOf(resource)` directly into a `ReportRoundAvatarTarget`, with no placeholder. The literal "null" check is easy to drop by accident, because the other activities only test for null and empty. This file has to keep it.

`deleteReport`, `dpToPx` and `showDeleteDialog` become package-private. Helper classes such as the back listener, the report targets and probably the dialog's click listeners are separate classes. They cannot reach private members of the activity, so this access is what they need. I am not widening them to public, because same-package access is all these callers require. `dpToPx` keeps its truncating cast, as its comment says: 5 dp at density 1.5 gives 7 px. `showDeleteDialog` still passes the index through unchanged. The same three kinds of fix recur in CommunityRecommendActivity, CommunityInviteMember and AdvancedSearchListActivity. AdvancedSearchListActivity also has to extend `AppCompatActivity` by its real name, since `setSupportActionBar` exists there. Adding type parameters to the untyped `ArrayList` fields there comes along with this work.

A test should check three avatar cases. A real URL requests a bitmap with a centre crop, the given placeholder and a `ReportAvatarTarget`. An empty string and the string "null" both load the resource id into a `ReportRoundAvatarTarget`. It should also check that the toolbar becomes the support action bar. A plain compile of the whole package is the main guard for the access changes.